The notification-building code in the daily Quran alarm job names its style object `mBigTextStyle`, even though it is a `NotificationCompat.InboxStyle` and a local variable, not a field. The name suggests the wrong style type and the wrong scope, which misleads anyone reading or changing the notification. Rename it so the name matches what it is. Notification behaviour must stay the same.

In `DailyQuranAlarmJob` the notification code creates a `NotificationCompat.InboxStyle`, sets its big content title to the daily Quran title, and adds one line for each entry that `Functions.splitTextToLine` returns for the daily message. It then passes the style to the builder through `setStyle`. The local variable holding it is called `mBigTextStyle`. That name is wrong in two ways. The `m` prefix usually marks a member field, and "BigTextStyle" names a different `NotificationCompat` style. Someone reading it could assume big-text behaviour, or go looking for a field. I'll rename it to `inboxStyle`, matching its type.

Only four references change: the declaration, the title setter, the `addLine` inside the loop, and the `setStyle` call. Sound, vibration pattern, lights, channel and content intent stay exactly as they are. `FridayAlarmJob` builds a similar notification with the same misleading name, so I'm renaming it there too, to keep the two jobs consistent. This is a pure rename of a local variable, so no public API moves and no test needs to change. A compile and a quick check that the notification still shows its inbox lines is enough.